In the task report grid, today's row is meant to be marked in red: the text turns red and a red line should appear under every column. Right now the text turns red, but the red bottom lines do not show under the columns. This makes the current day harder to spot. Each column of today's row should carry its red bottom line.

In FGridAdapter's bind code, when a row is today, the code loops over holder.bLineList to mark each bottom line. Inside that loop it checks that tmpView is not null, but then calls setBackgroundColor(0xFFFF0000) on vtmp, not on tmpView. So the bottom-line views never get colored. Whatever vtmp refers to gets colored once per non-null entry instead. The fix is to color tmpView, the line view the loop is on. The else branch, which resets the text color to 0xE3000000, probably also needs a check that it clears the line color on recycled rows, but that is separate from this fix.

The existing test only checks today's text cell. I'll extend it to pin the fix. Each column in a row looks like three children, with the text cell at offset 1 and the bottom line at offset 2. I'll fetch today's row, read the text cell at 3*4+1, and keep the existing text and color checks. Then for every column in childCount/3, I'll assert that the child at 3*col+2 has a ColorDrawable background of 0xFFFF0000.